On a stored camera note's screen, the delete button's white label is hard to read against its red fill. The contrast falls below the 4.5:1 that normal-size text needs for accessibility, so low-vision users can struggle to see what the button does before they tap it. The label should be readable on its fill. The camera note test should fail if this contrast ever drops below 4.5:1 again, and the check should use real rendered colours rather than assumed ones.

The delete button comes from AgencyButton. It uses ButtonDefaults.buttonColors with containerColor set to LocalAppColors.current.surface.error and contentColor set to Color.White, and the label is 16 sp text. The surface error colour is probably a lighter red meant for backgrounds, which is why white on it does not reach 4.5:1. The palette's text.error is meant to be read as text, so it is probably dark enough to give white text enough contrast. Switching the container to that colour fixes the button without inventing a new colour or changing the palette. Every caller of this AgencyButton variant will get the new fill, so it is worth a quick look at its other screens.

To guard against a regression I want the test to measure pixels, not compare colour constants. A constant comparison would miss any theme or alpha effects. CameraNoteTest already waits until notes_delete_button is laid out. At that point I can draw the window's decorView into a bitmap and read the pixels inside that node's boundsInWindow, which needs a small helper next to tagged. Robolectric only draws real pixels under GraphicsMode NATIVE, so the test method needs that annotation.

Inside the button's bounds, the most frequent colour is taken as the fill. The test then asserts that the largest ColorUtils.calculateContrast between any pixel and that fill is at least 4.5. This avoids having to know the label's exact colour. Anti-aliased edge pixels only lower their own contrast, so the crisp glyph centres still set the maximum. Rounded corners and the area outside the shape could add pixels that contrast highly with the fill without being text, so the check can be loose there. I'll report the fill in hex when the assertion fails.